Every Robolectric activity and service test copies the same setup before it can run: initialise the app context, install the route tables, start ARouter, start a mock web server and point the API factory at it, then shut the server down afterwards. This boilerplate is repeated across many modules and is easy to get slightly wrong. Each test should be able to get routing and a fake backend with one short, shared setup.

Today CourseHiddenActivityTest's @Before takes the application from RuntimeEnvironment and calls IAppContext.init, RouteTables.install and ARouter.init. It then starts a MockWebServer and calls APIFactory.init with the server's root URL and a plain OkHttpClient, and follows that with updateBaseUrl to the same URL. @After shuts the server down. The same seven lines appear almost word for word in MainActivityTest, StudyServiceOpenCourseTest, CourseServiceCatalogTest, CourseBizOpenCourseTest and CommunitySharePosterActivityTest. I want shared helpers in com.callaria.dailyenglish.testing instead. startRouting() does the context, route-table and ARouter steps and returns the app. The poster test still needs the app to point _ARouter's static mContext at it, so returning it matters. FakeServer wraps the mock server: pointApiFactory() starts it and aims APIFactory at it, and close() shuts it down.

I am keeping the tests' own MockResponse usage. The test bodies stay as they are, so FakeServer probably has to expose enqueue and takeRequest the way MockWebServer does, and I still need to check that. I also need to make sure pointApiFactory keeps both the init and the updateBaseUrl calls, because APIFactory may already be initialised from an earlier test in the same process. The existing tests are the check: each should still pass unchanged once its setup goes through the helpers.